The default UI factory type has an unclear numbered name, `ViewFactory25`, and its shared default instance lives on a class whose name reads like the type itself. Every constructor branch in `ComposeElement` spells out this confusing pair, and `ComponentHolder5` also lists `ViewFactory25` among the many interfaces it implements. The goal is a clear, descriptive name for the default UI factory type, with its default instance on a holder that is plainly separate from the type. `ComposeElement` should build its `ui` field exactly as it does now. Clearer names make this heavily repeated code easier to read and maintain.

Each constructor branch of `ComposeElement`, and one switch arm near the end that returns a new content object, follows the same pattern. It builds a content lambda, wraps it in a `ComposableLambdaWrapper` with a fixed key and `true`, and assigns `ui = new ComposeContentLambda19(composable, 0)`. In some branches the wrapper is a prebuilt constant instead, such as `StoreElementContent.CONTENT`, `RouteElementContent.CONTENT`, `ControllerElementContent.CONTENT` or `ObservableElementContent.CONTENT`. Just before that assignment, every branch declares a local, `ViewFactory25 defaultFactory = UiFactory.DEFAULT;`, and never uses it afterwards. The only thing the local does is reference the default factory by its current type and holder names.

The trouble is naming. `ViewFactory25` says nothing about its role, and `UiFactory` is used as the holder of `DEFAULT` rather than as a type, which makes the declaration read backwards. I want the factory type itself to be `UiFactory` and the constant to come from a holder named `Ui`, so every branch reads as `UiFactory defaultFactory = Ui.DEFAULT;`. Nothing else in these branches changes. The content lambdas, their integer arguments, the wrapper keys and the `ComposeContentLambda19(…, 0)` construction all stay as they are, and so does the order of the assignments. One branch has a comment saying `instrumentation` is assigned last so that `ScopeHandles.of` sees every other field set, and that ordering must stay intact.

I could delete the unused local outright, since it affects no field. I'm keeping it, with only the type and holder renamed. Reading `Ui.DEFAULT` probably forces the holder class to initialize at the same point it does today, and removing the read could shift that timing in a way I can't rule out from this file. A pure rename keeps this change mechanical and easy to review. Dropping the dead locals is a separate cleanup if anyone wants it.

The rename reaches past this file. `ComponentHolder5`, which implements thirteen interfaces and switches on `type`, currently lists `ViewFactory25`. In its case the interface it actually needs appears to be a page-level view factory rather than the default UI factory, so its implements clause should name that page-specific factory type instead. Its `delegate` casts in the matching branch still need a look to confirm that they line up with the new interface's method signature. The declaration of `DEFAULT` has to move to, or be re-exposed on, the `Ui` holder. Any other callers of `ViewFactory25` or `UiFactory.DEFAULT` elsewhere in the project need the same update, and I'll search for them rather than assume this file is the only one.

Edge cases are few but real. Some occurrences sit inside nested branches that `return` right after assigning `ui`. Another sits in a `switch` arm that returns the `ComposeContentLambda19` directly instead of assigning it. Indentation differs among these sites, so a blind textual replace could miss one. I'll confirm that no reference to the old type name remains in this class once the edits are done. Using `this.ui` in one branch and bare `ui` in the others makes no difference.

For testing, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should pin down that constructing `ComposeElement` through several representative branches still yields a `ComposeContentLambda19` wrapping the expected content. That should cover at least one constant-content branch and the switch arm that returns directly. A check that `Ui.DEFAULT` is non-null and typed as `UiFactory` would also catch a holder left half-migrated.